The OkHttpClient setup in HttpClientConfig uses a one-letter local `b` for its builder, and the same terse name appears in other places. It hurts readability when scanning the configuration. Locals should have descriptive names so the code reads clearly, with no change in behavior.

The lazy `okHttpClient` property creates an `OkHttpClient.Builder` and holds it in a local named `b`. It then adds a `SessionInterceptor` built with `userAgent`, sets a `BufferedSocketFactory` of 16 * 1024, sets 30-second connect, read and write timeouts, calls `configureTrustManager()`, and builds the client. Nothing here is broken. The name `b` just tells a reader nothing, and the same habit shows up in the gallery adapter's view holder creation and in the OTP fragment's binding handling.

I am renaming `b` to `builder` everywhere in this block and leaving each call and its arguments in the same order. It is a pure rename, so the timeouts, socket factory buffer size, interceptor and trust manager setup stay identical. Turning the block into an `apply {}` chain would also remove the repetition, but it would reshape the code more than needed, so I keep it explicit. The other files change in the same spirit, using `binding` for their binding locals. The existing tests need to keep passing; no new test is needed.